The slides screen still formats each session's date range through DateTimeUtils. Other screens now get formatting helpers such as formatDate from AppUtils. The slides list should use the same shared date-range formatting, so session times look alike everywhere and there is one formatting entry point to maintain.

For each talk, SlidesFragment builds a dateTime string with DateTimeUtils.formatDateRange(t.getStartDate(), t.getEndDate(), false). It then passes that string, quoted through StringUtils.quoteJs, into the addSession JavaScript call. Nearby code, for example JobDetailsFragment, already calls AppUtils.formatDate, so AppUtils looks like the shared place for date formatting. I point this call at AppUtils.formatDateRange with the same three arguments and change the import to app.util.AppUtils. I am not writing a local wrapper or keeping both imports, because two formatters could drift apart.

I still need to confirm that AppUtils.formatDateRange exists with this signature and that its output matches what addSession expects. I also need to check for any other callers of DateTimeUtils before touching that class. A test should pin down the formatted string for a range on the same day and for a range across several days, with the false flag. It should also cover null start or end dates, if talks can have them.